On the friends consent screen, the checkbox row is clickable and works, but the box and the tick never appear. Users can't see whether they have agreed before pressing accept, so the control looks like an empty row. The dark box should show while unticked, and the green tick should show once the row is clicked. The end-to-end friends test should confirm this on screen instead of only checking that accepting enables social.

In the checkbox case of the FriendsView row renderer (case 6), I fill the dark 0xFF0D1117 box and, when the row value is "1", the green 0xFF3FB950 tick. Only after that do I call btn.button across the full row width with an empty label to make the whole row clickable. The button probably paints its own background, so it covers the box and tick that were just drawn. Clicks still reach row.action(), which is all the existing test checks, but nothing is visible. The smallest fix is to register the button first and draw the box, tick and label on top of it. Dropping the button and hit-testing by hand would throw away the shared click handling that every other row type uses, so I'll keep the button and only reorder.

The current test clicks the checkbox and accept and checks only the relay state, so it never noticed the missing box. I'll add a helper in FriendsTest that counts pixels of a given RGB, with alpha masked off, in a band around ROW_X and CHECKBOX_Y taken from frameImage. Before the click it should find the box colour, and after one frame it should find the tick colour. Then accept and assert that social is enabled, as before. The band must stay inside the frame, and its colours must not match anything else in that region. Both conditions probably hold here, but I should check them.